The race and training tests each repeat the same setup to get the training race running: set the training flags, load dialog 6, read it, confirm, and check that the race state is reached. They also repeat the closing check that confirming an achievement prompt on the map starts no race. These copies have already drifted. The race test's copy does not check that the prompt actually closes. The tests should share one version of each scenario, so a change in the game flow only needs fixing once and the weaker copy gets the full check.

In RaceTest, quittingTheTrainingRaceEndsTrainingAndALaterMapPromptStartsNoRace and theTrainingRaceFinishesTheRacePartAndLeadsToTheAlbumDialog both spell out the same training-race start. Each sets inTraining true and trainingFinished false, resets sentenceIndex, sets dialogActive, calls loadSentence(0, 6, 0), then readDialog, then keys(4), and finally asserts state 3. I'll pull this into a private static helper in RaceTest, since only the race tests need it. The album test also sets albumFlags[0] and captures raceCount before the race starts. Those two steps can move ahead of the helper call, because the helper does not touch either value.

The achievement-prompt ending is copied in RaceTest and in TrainingTest. It sets paintCount to 1, calls setScreenState((byte) 4), expects promptShown, presses 4, and expects state 4; the RaceTest copy then resets paintCount to 0. The TrainingTest copy also asserts that promptShown goes false, and the RaceTest copy does not. Because two test classes use this step, it belongs in the GameTest base class as a protected static helper. I'll keep the stricter version, so the race test gains the assertion that the prompt closes. GameTest then needs static imports for assertEquals and assertFalse next to its existing assertTrue.

The order of calls inside the helper matters. paintCount has to be reset after the key press so later tests are not affected, which matches what the RaceTest copy already does. After this, both race tests should still pass without changes to what they test. The quitting test should now also fail if the prompt stays open after it is confirmed.